In the instream demo activity, onCreate copies the content URL constant into a local variable that is used only twice. The extra alias adds noise and hides where the value comes from. The URL should be referenced directly, with no change in behaviour.

Right now onCreate starts by assigning CONTENT_URL to a local named contentUrl. Its only uses are the EventLog.append message ("instream: contentUrl=... adTagUrl=...") and the Uri.parse call passed to MediaItem.Builder().setUri. The local adds no transformation or override, so it is pure indirection. Using CONTENT_URL at both sites makes it obvious that the player and the log see the same value. The log text keeps its "contentUrl=" label, so anyone grepping logs sees no difference. I also want to tidy similar one-use temporaries elsewhere, such as the looper alias in VastAdLoader.deliver and the tracker temp in DrarorixVideoAdView, plus a fully qualified Executors reference in ServeClient.

I am keeping the constant rather than making the URL a parameter or intent extra. That would be a behaviour change, and it is beyond this cleanup. Because CONTENT_URL is a compile-time constant, there is no evaluation-order concern. No test beyond the existing build is really needed. At most, a smoke run should confirm the log line and the playback URI are unchanged.